In CarouselListType3Snippet, the nested horizontal list that mixes restaurant card rail items with info rail type 4 items doesn't type-check as the renderer list HorizontalListVR expects. It needs to be accepted while still drawing both kinds of item, so the carousel keeps working.

The adapter builder passes `arrayListOf(ResCardRailItemVR(...), InfoRailType4ViewRenderer(...))` straight into HorizontalListVR. Kotlin infers the list's element type as the closest common supertype of the two renderers. That is probably not the `ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>` element type the horizontal list wants, so the call is rejected. Each renderer is bound to its own data and holder types, and since the list is invariant the mismatch can't be widened implicitly. Touching HorizontalListVR's signature would ripple into its other callers, so I'd rather fix it at this call site.

My choice is `filterIsInstance<ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>()` on the list. Generics are erased, so the runtime check only confirms each element is a ViewRenderer, which both are, and nothing is dropped. The result is a plain List rather than an ArrayList, which HorizontalListVR should tolerate; that still needs a look. The edge case is a future element that isn't a ViewRenderer at all. It would be silently filtered out rather than flagged. A test should check that the horizontal list still renders both res card and info rail type 4 items.